When saving a project from the success screen, the app shows the "saved project" toast even when saving fails with a missing file. The user then sees the failure message and a success message together. The success toast should appear only when the project is actually saved. The save code should also use the Project entity's current field names.

Right now, inside the delayed handler, the try block reads the bitmap and writes it to fileName. It then launches the Project insert and the layer inserts on a background scope. If a FileNotFoundException is thrown, the catch shows save_project_fail. After the try/catch, transition.dismiss() runs and then the saved_project toast is shown unconditionally. On the failure path the user therefore gets both toasts. The fix is to show the success toast at the end of the try block and keep dismissing the transition after the try/catch, since it has to close on either path. The comment says as much. I'm not adding a boolean flag, because moving the toast into the try is the smallest correct change.

The Project entity's fields appear to have been renamed. photoId becomes image, isWaterMask becomes hasWaterMask, and projectPath becomes source. The constructor call and the explanatory comment need updating to match. Other callers and the DAO probably need the same renames, and that still needs a look. The inserts run in coroutines, so the success toast still appears before the database writes finish. A database error there won't be reported to the user. A test should check that a FileNotFoundException shows only the failure toast and still dismisses the transition.